In the percentile usage KPI setup of AppUsageKpis, the per-iteration copy of the loop counter is named `index2`, which says nothing about what it holds. It is the percentile slot each anonymous reader captures, and the name should make that clear so readers don't mistake it for a second counter.

The initializer loops `index` from 0 up to (not including) 6. Each pass registers a FormattedKeyValue keyed "PERCENTILE_USAGE_" plus the index. Its fetchValues reads that slot of getUsagePercentile() when the marker is a CubeInsertionModel. The copy exists because an anonymous class can only capture an effectively final local, and the mutable loop counter doesn't qualify. The comment already says this, but the name `index2` hides that the copy is the percentile position, not a stray second index.

I'll rename it to `percentileIndex` in all three places: the declaration, the key string and the array lookup. I won't drop the copy and use `index` directly, because the capture rule forbids it. Rewriting the loop as a stream would be far more churn than a naming issue needs. The keys and values produced stay the same, so no new test is needed. Any existing check on the six PERCENTILE_USAGE_ keys should still pass.